Calls to findViewById in the main activity and its test still cast the result to GridView or ImageView. Since findViewById is generic, these casts are redundant: they add clutter and trigger lint warnings. Clean them up without changing behaviour.

In showIcons the activity looks up R.id.icons and casts it to GridView. The character-steps screen does the same with R.id.image and ImageView, and the test casts activity.findViewById(R.id.icons) to GridView. With the generic findViewById signature, the return type is inferred from the assignment target, so every one of these casts is unnecessary. The fix is to drop the casts and let inference do the work. I am not changing variable types or introducing helper methods, so the lookups stay the same. The final modifier on image matters because the click listener probably captures it, and it stays in place.

The test's cast of icons.getChildAt(i) to ImageView is a different case. getChildAt returns View and is not generic, so that cast is needed and stays. Removing casts assumes the compile SDK provides the generic findViewById, so I should confirm that. The existing test that checks for twelve icons in order already covers these lookups, and no new test is needed.